Several job tests each carry their own copy of the "log in through the UI" steps: open the home screen, tap 登录, fill the id and password fields, tap the button and wait. One test even reaches into another test class just to borrow its login. All tests should share one login path, so a change to the login screen only needs fixing in one place.

In this test class, the public static `login` clears the "list" shared preferences and builds a `MainActivity`. It then clicks `loginbt`, fills `loginnameTxt` and `loginpasswordTxt` on the `LoginActivity`, taps the button, and waits for the activity to finish before returning the next `MainActivity`. `ResumeTest` inlines the same steps but clears "main" instead. `LoginTest` has its own package-private variant built on `HomeTest.home()` and `enter`. `YingPingAdapterTest` calls `MyApplicationsTest.login`, coupling two unrelated tests.

Every one of these classes extends `JobTestBase`, which already holds `next`, `tap` and `waitFor`. So I am putting a single protected static `login(id, password)` there, with the same signature, and deleting the copies here and in `LoginTest`. Callers in this class then resolve to the inherited one without edits, and the now-unused `EditText`, `Robolectric` and `RuntimeEnvironment` imports go. The preference clearing differs per copy, so I am not carrying it into the shared helper. Whether Robolectric's per-test reset already makes it unnecessary still needs a look. The existing tests should pin this down: each must still reach a logged-in `MainActivity` and go on to see its lists and resume.